On the home page, the banner list and the device tab list are still observed through plain LiveData observers. The other screens are moving to the project's shared observer wrapper. The home page should do the same, so LiveData observation works one consistent way across pages.

Right now `observeLoginExpired` in `MainHomeFragment` wraps `BannerListHandler` and `DeviceListHandler` in a plain androidx `Observer` for `bannerEvent` and `tabEvent`. The login, message-code, settings and cart screens are switching to `FunctionObserver`, which is a typealias in `ui.aicard.fragment` for `basic.base.activity.FunctionObserver`. Home should follow. The wrapper takes an integer first and then the handler. Each page passes its own value: 10, 11, 17 and 23 elsewhere, and 15 here. What the number means beyond that is unclear to me. I use 15 for both home observers so they match each other.

The handlers stay exactly as they are and only their wrapping changes, so their behaviour should not change. `babyList` on `sharedViewModel` stays on a plain `Observer`, so the androidx import must stay alongside the new one. A test should check that banner and tab emissions still reach the same handlers in the same way as before.